In MyCreation, the code that shows the saved-items grid or the "no items" text passes bare numbers (8 and 0) to setVisibility. A reader has to remember what those numbers mean. The visibility switching should read clearly, and it should keep working exactly as it does now.

When the scan finds saved items, the refresh method in MyCreation hides noItemsText and shows savedGrid. When the list is empty it does the reverse, hiding savedGrid and showing noItemsText. Every one of those calls passes a raw integer, 8 for hidden and 0 for shown. Those values are the framework's View.GONE and View.VISIBLE, so replacing the literals with the named constants changes nothing at runtime. It only removes the guesswork for whoever reads the code next. I am using GONE rather than INVISIBLE because 8 is GONE, and the hidden view has to keep freeing its layout space as it does today.

The constants live on View, so that class has to be imported in this file, and I still need to confirm the import is there. The adapter logic stays as it is: it is created on the first non-empty scan, and later scans swap its list and notify. The same cleanup is going into other activities at the same time. A test should check that after a non-empty scan the grid is VISIBLE and the text is GONE, and that an empty scan gives the opposite.